When someone taps the user agreement link on the splash screen, the agreement page opens but does not stay. The splash keeps going and opens the main tabs regardless, so the page is hidden or dropped before the user can read it. What's wanted is that the agreement page stays on top until the user closes it, and only then does the app continue to the main tabs. The privacy and agreement test should check this whole path, not just that an intent was sent.

Right now SplashActivity.openMain runs whenever the splash ad finishes. Its only guard is mainOpened. It starts MainTabActivity, calls DeepLinkRouter.handleIntentLinks itself, and finishes, even when an ActivityWeb agreement page opened from the splash is in the foreground. So the agreement page loses its place to the tabs. My plan is to record that the ad is done and skip opening main unless the splash lifecycle is at least RESUMED. Then onResume retries once the ad is done, which covers the case where the user comes back after closing the page. I also want the splash to stop routing links itself. It should pass its data and extras to MainTabActivity, so the tabs handle the links and the linked screens open above the tabs, not under them. The DeepLinkRouter and ApkDownloader tests need updating for that. AppRun.settle also has to launch intents started in the same turn in the order they were started.

The current test only reads getNextStartedActivity for the terms intent, which can't show whether the page stays. The new test settles the run after clicking tv_agreement and asserts the top activity is ActivityWeb with the agreement_user URL. It then finishes that page, settles again, and expects MainTabActivity. The test gets a new name to match.